Distance code in the point classes, and in related geometry classes, is cluttered with casts that the declared types already make unnecessary, so compilers and IDEs warn about them. I want them cleaned up across these classes, with the distance results unchanged.

In GeomPointLL, both the distance and the map distance cast aGeom to GeomPoint before calling getCoord(). The parameter is probably already declared as GeomPoint, as it is in GeomPoint.distance, so the cast does nothing and only triggers warnings. I am dropping the cast rather than widening the parameter type. Widening would change the method signatures, and overriding could break. The surrounding logic stays as it is. The other point's SRID is still used. The map distance is still computed only when the SRIDs match, and the -1 fallbacks still apply.

The same cleanup goes in GeomPoint.distance. It also goes in GeomArea, where getCoords() elements are probably already typed as Point2D and Projection.CS_L_EST is probably already an int. I still need to confirm both before dropping those casts. A test should check that both distance methods give the same values as before for points in the same SRID and in different SRIDs, and -1 for null or mismatched input.